The joke screen, which shows a joke with its comments, no longer fits the shared helper layer it sits on. Preferences, the confirm dialog, share URLs, the Weibo sharers, share-platform keys, request status and result, and the signed-in user have all been reworked across the app, and this screen still calls the old versions. It needs to use the current shared layer so the app builds again. Its behaviour must not change: deleting and loading comments, the thumb-up share prompt, sharing to both Weibo services, font sizing and the post-login comment editor.

Right now the joke activity reaches into several shared helpers. It reads the "thumb_up_comment_share" flag through AppPreferences. It builds the favourite-share prompt with ConfirmDialogBuilder and calls build(this). It makes share links with ShareUrlUtil.getShareUrl and ShareUrlUtil.getDocUrl. It posts through SinaWeiboSharer and TencentWeiboSharer and logs with SharePlatform's statKey and the news item's logMeta. It judges a comment delete with getRequestStatus().isOk() and getApiResult().isSuccess(). After the 113 login it checks getAccount().isAnonymous(). The shared layer has moved on from all of these.

The request base class now exposes getStatus() and getResult(), where the status carries a success flag and the result a code with isSuccess(). AppSettings now hands back a user through getUser(), loaded from preferences, in place of an account. So the simplest faithful fix is to map each old call to its new name one for one. PrefsUtil.getBoolean replaces the old reads and takes the same default argument. ActionDialogBuilder replaces the dialog builder and finishes with create(this). UrlUtil.buildShareUrl and UrlUtil.getNewsUrl replace the URL helpers. SinaWeiboUtil and TencentWeiboUtil replace the sharers. ShareType's platform field replaces statKey. The news item's impressionId replaces logMeta. isGuest() replaces isAnonymous(). I could wrap the old names in adapters, but the comments list activity is being moved to the same names, so keeping two vocabularies alive would only add drift.

Two overrides, createContentView and onFontSizeChanged, are declared protected here. They probably need to become public because the base content activity now declares them public, and Java won't let an override narrow visibility. I should confirm that in the base class before changing them, not guess. Making them public costs nothing for callers inside the activity.

The logic around each call stays as it is. The delete handler still lowers commentCount only when both the transport and the server result succeed, and it still clamps the count at zero. The fetch handler still takes the code == 0 branch and appends getComments() to the list. buildShareText still sends platform 0 to the Sina package and every other value to the Tencent package. The push path still calls it with 0 for Sina and 2 for Tencent, and still shares only when docId2 is non-null. Each Analytics.logShare call still fires only if the matching share call returns true, and each share call still passes a null callback. The 113 branch still ignores resultCode.

I also need to check that nothing else in this file touches the old names. I'll search the rest of it, including JokeShareDialogListener and any helpers it uses, for leftover references to the old preference, dialog, URL, sharer or platform classes, and for logMeta on NewsItem. Any of these would stop the build the same way.

A test should pin the behaviour, not the names. A successful delete lowers the count by one and never goes below zero, while a failed status or failed result leaves it alone. A fetch with code 0 appends comments. When the share flag is false, the 1001 result shares nothing. When it is true, each platform whose share succeeds logs its own platform key with the impression id. Returning from 113 opens the editor only for a user who is not a guest.